The splash screen misbehaves when it is left or rotated before its timer runs out. If I press back during the splash, the main chart screen still opens a few seconds later. If I rotate the device during the splash, the main screen can open twice, and the stored launch counter goes up on each rotation. That makes the "turn off the splash after the third launch" rule fire on the wrong launch. The splash should open the main screen exactly once, only while it is still showing, and should count each real app launch once.

Right now `Home.onCreate` reads `launchcount` from preferences. When the stored value is exactly 2 it writes `splashingPref` false, and then it always writes back `numlaunch+1`. It then builds a local `Thread logoTimer` in one of two branches, depending on `Utils.isNetworkAvailable`. The thread sleeps in 100 ms steps up to `timelength`, and its `finally` block unconditionally starts `BarChartActivitySinus` and calls `finish()`. In the networked branch it also calls `new LongOperation().execute("")` straight from that background thread once the counter reaches 100. `onDestroy` only calls super, so nothing ever stops the thread.

That explains each symptom. Pressing back finishes the activity, but the orphaned thread keeps sleeping and its `finally` still launches the main screen. A rotation destroys and recreates `Home`. The old thread survives and the new `onCreate` starts a second one, so two launches of the main screen are possible. That same `onCreate` also increments `launchcount` again, so a rotation counts as a launch. Separately, `LongOperation` is probably an AsyncTask, and it is being executed from a non-UI thread. That is at least risky and likely wrong for AsyncTask, so I want it posted through `runOnUiThread`.

My plan is to promote `logoTimer` to a field and interrupt it in `onDestroy`. The interrupt wakes the sleep into the existing `InterruptedException` catch, and `finally` then runs. So I guard both `finally` blocks with `!isFinishing() && !isDestroyed()`, and the launch happens only while this splash instance is still live. For the counter, I use `savedInstanceState == null` to tell a fresh launch from a recreation: increment only then, and apply the `numlaunch == 2` rule only then. I considered replacing the thread with a `Handler.postDelayed` that I cancel in `onDestroy`, or declaring `configChanges` in the manifest so rotation doesn't recreate the activity. But the existing loop also triggers `LongOperation` partway through. Keeping the thread and adding an interrupt plus a guard is the smallest change that keeps that timing.

There are some edge cases to watch. `isDestroyed()` needs API 17, so the project's minimum SDK needs a look. `onDestroy` calls `logoTimer.interrupt()` without a null check. Both branches assign it in `onCreate`, so that is probably fine, but I should confirm nothing returns earlier. The inner `int logoTimer` counter shadows the new field, which is confusing but harmless here. A rotation that lands just as the old thread posts `LongOperation` could still start one extra task. I accept that. Also, `finish()` during back sets `isFinishing()` before `onDestroy`, so the guard covers the window before the interrupt arrives.

A test should pin down four things. Pressing back during the splash never opens `BarChartActivitySinus`. Rotating one or more times during the splash opens it exactly once. `launchcount` rises by exactly one per cold start regardless of rotations. `splashingPref` is turned off only on the start that reads a stored count of 2. With network available, `LongOperation` should still run after about 200 ms of sleeping and on the main thread.